The second deflate encoder cannot produce usable output. Building any Huffman code fails, because bit reversal reads from empty strings, and the code-length order used for the dynamic block header is empty. Stored blocks also go through output-buffer calls that probably do not match the buffer's methods. I want this encoder to emit valid deflate data that a standard inflater decodes back to the original input.

Right now `bitReverse` calls `charAt` on the empty string for every nibble, so it throws on the first call. `HuffmanTree.buildCodes` calls it for each code, so no code can be built. `bitLengthOrder` is an empty array. Any dynamic block header that sends the code-length code lengths in that order would send none of them, or index past the end. The fix is to fill in both tables. The order is the fixed RFC 1951 sequence 16, 17, 18, 0, 8, 7, 9, 6, 10, 5, 11, 4, 12, 3, 13, 2, 14, 1, 15. For the reversal I will keep the existing four-nibble shape and give it one shared 16-entry string, `nibbleReverse`, that maps each 4-bit value to its mirror. That is cheaper than a loop over the bits and keeps the method as it is. The input must fit in 16 bits for `value >> 12` to stay in the table. The callers pass `nextCode << 16 - len`, so that should hold.

In `storeBlock` I will call `flushBits` and `writeBytes` in place of `alignToByte` and `writeBlock`. I believe those are the names the output buffer offers, but I still need to check that `flushBits` pads to a byte boundary before the length words. A test should deflate compressible text, inflate it with `java.util.zip.Inflater`, and require the same bytes back, in both raw and wrapped form.